The logging utility goes by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix these names freely, so the code is harder to read and search. The class should have one clear name, and every caller should use it.

Today the logging class in com.dz.foundation.base.utils is declared as LogUtils2. Typealiases then call it Logger, LogUtils and LogUtil. Callers across modules import LogUtils2 directly. In OnlineServiceActivityVM, buildWebUrl logs the built URL through LogUtils2.debug twice. Java callers reach it through LogUtils2.Companion, or call LogUtils2.printException directly. I want one name, so I am renaming the class itself to Logger and dropping all three aliases. Keeping LogUtils2 as the class and only pushing callers onto the Logger alias would leave the odd name as the real type, and Java code can't use Kotlin typealiases anyway.

Dropping the aliases breaks every reference to LogUtils2, LogUtils or LogUtil. So each importer, in Kotlin and in Java (through Companion or directly), has to switch to Logger. That covers analytics records, push services, the OkHttp factory and requester, the ad and pay modules, and the JS handler. Any remaining uses of LogUtils or LogUtil elsewhere still need a search. Behaviour shouldn't change: the log calls, tags and messages stay the same. A build of all modules is the real check, and a quick test can confirm that Logger.isDebug still follows setDebug.